The presenter factories for the alarms screen and the ringing screen type their scheduler dependency with `io.reactivex.t`, a name that does not correspond to any recognisable RxJava type. Because of this, the factories do not line up with the presenters they build or with the scheduler the rest of the app supplies. The scheduler dependency should be typed as RxJava's `Scheduler` everywhere these factories mention it, so they compile and wire correctly.

Right now `AlarmsPresenter_Factory` imports `io.reactivex.t` and uses it in three places. It types the `schedulerProvider` field as `Provider<t>`, and the same type appears in both long parameter lists: the constructor's and the second signature, probably the static create method. The name `t` is unclear. The presenter almost certainly takes an `io.reactivex.Scheduler`, and the graph probably binds a `Scheduler` too. A `Provider<t>` therefore cannot be satisfied or passed through cleanly, and the factory is inconsistent with everything around it.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in the field and in both signatures. I could add an alias type or a small adapter so that `t` keeps working. That would only keep an unexplained name alive in generated-style wiring that should match the constructor's real parameter types. The body that calls `schedulerProvider.get()` probably needs no change once the types agree, but I'll confirm that.

`RingPresenter_Factory` has the same problem and needs the identical change. Its comment says the single scheduler provider feeds two constructor parameters, so both of those parameters must accept `Scheduler`. I should also check anything that constructs these factories or supplies the scheduler provider. If it still refers to `t`, it will break, and it is worth looking at whether a qualifier distinguishes several schedulers. A test should verify two things: both factories build with a `Provider<Scheduler>`, and the presenter they return receives exactly the scheduler that provider hands out.